Several preference keys and their accessors have names that no longer match what they hold. The "tutorial shown" flag marks a saved game, the "coin name" is the player's name, and the "avatar flag" says whether the avatar is a drawable. These misleading names invite misuse and should say what they mean.

Today the key constant TUTORIAL_SHOWN is written by Playing when it saves a game and cleared when a game ends. HomeScreen reads it to decide whether to offer the resume dialog, and Playing's onDestroy reads it to decide whether to delete the saved file. It has nothing to do with a tutorial. COIN_NAME holds the user's display name, with GUEST_NAME as the default. AVATAR_FLAG tells whether AVATAR_NAME is a drawable name or a file path. I rename the constants and the GamePreferences accessors after what they store. While I'm there I also rename isFirstUse/setFirstUse, and isPFlag/setPFlag to match the comment on it.

The stored string values have to stay exactly as they are ("isTutorialShown", "coinName", "isAvatarDrawable", "fu1", "pFlag"). Otherwise existing installs would lose their saved-game state, name and avatar. So only the Java identifiers change. Every caller must be updated, and other files probably use these too, so I'll search the whole project. A test should check that values written under the old keys still read back through the renamed accessors.